The reader tests' wait helper gives up after a fixed number of looper steps rather than after a fixed time. On a loaded machine a book open can outlast that count, so tests fail with a timeout even though the reader is only slow. The wait should run against a real wall-clock limit that is long enough for a busy machine. When it is slow, the output should show where the reader's drawing thread is spending its time. The one-off press and state diagnostics that cluttered the timeout message should go.

Today `waitFor` loops up to 1500 times. Each pass checks `done`, idles the main looper for 40 ms with `idleFor`, and draws the canvas as a frame would. When `done` becomes true it prints an iteration count and the elapsed nanoTime in milliseconds. Bounding by iterations means the real time allowed depends on how long each draw and idle takes, not on a clock. On timeout it dumps the requests the server received and the reader's thread stacks. It also appends a DIAG line built from `getProcSP`, `isProcLoop`, `getKeyCode`, `isUpdate`, `m_koma` and `lastDrawn()`, plus a `pressDiag` string that `pressDown` fills with loop and `BSTitle.isProcTitleEnd()` state.

I'll bound the loop by `System.currentTimeMillis()` against a 20-second deadline. I'll state in the doc comment that an open takes about 3 s on a busy machine, so the margin is explicit. That is more predictable than raising the iteration count, which would still scale with machine speed. On success it prints the elapsed milliseconds under a SAMPLE tag.

On each pass before idling, I'll also walk `Thread.getAllStackTraces()`. For any thread whose full stack mentions `BSCanvas.run`, I'll print the elapsed time and the top six frames. `Math.min` guards stacks shorter than six. This gives a running picture of where the reader's worker sits while we wait, which is more useful than one snapshot at failure. The thread dump on timeout stays as it is.

I'll drop `pressDiag` and the DIAG line, and `pressDown` goes back to only sending the key event. The canvas accessors those diagnostics used may then have no other callers; that still needs a look before trimming anything. `Map` and `Arrays` need to be imported if they aren't already. If the deadline passes mid-pass, the loop exits and the usual AssertionError with the request list and dump is thrown. A test should pin down that the slower flows still finish inside the limit, such as opening a CTD or DotBook volume, turning a page and jumping back through the contents.